The image loader setup in AppDataApplication spells out DisplayImageOptions and FadeInBitmapDisplayer by their full package names inline. Every other Universal Image Loader type in the file is imported. This makes the builder chain hard to scan and out of step with the rest of the codebase. The configuration should read cleanly with short class names, and image loading behaviour must not change at all.

AppDataApplication builds its ImageLoaderConfiguration with a default DisplayImageOptions. That options builder, and the FadeInBitmapDisplayer with its 300 ms fade, are written with fully qualified names. ImageLoader, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType and Md5FileNameGenerator already come from imports. Nothing is broken. The long names are just noise in an already dense builder. The same cleanup is being done alongside this in the ImageAdapter, where ImageLoader, ImageLoadingListener and the materialdialogs b type are also being moved to imports.

I'm adding imports for com.nostra13.universalimageloader.core.DisplayImageOptions and core.display.FadeInBitmapDisplayer and using the short names inline. I'm not pulling the options out into a separate field. That would change the shape of the code for no gain. I need to check that no other class named DisplayImageOptions or FadeInBitmapDisplayer is imported into this file. The project has its own DefaultDisplayOptions, but the name is different, so it shouldn't clash. Every option stays exactly as it is: memory and disk caching, EXACTLY scaling, RGB_565, the fade duration, and LIFO ordering. So this is a compile-level change only. A successful build and the app loading images with a fade as before is enough to confirm it.